The argument-key constant for the topic key in WebViewFragment is misspelled (ARG_TOPCKEY), and a couple of local names there are misspelled or cryptic too. I want them spelled correctly so the code reads cleanly, without changing the stored key string or any behaviour.

WebViewFragment exposes a companion constant, ARG_TOPCKEY, holding "arg_topickey". It is used to put and read the topic key in the fragment's argument bundle, and it seeds the topicKey field before onActivityCreated. FavAbleFragment also uses it, both when building its own arguments in its factory and when its page factory reads the key back to create a WebViewFragment. I'm renaming the constant to ARG_TOPIC_KEY but keeping its value "arg_topickey". That way any bundle already written under that string is still read correctly. Only the Kotlin name changes.

Because FavAbleFragment references the constant in two places, both need updating in step with WebViewFragment. A project-wide search for any other uses is still worth doing. While I'm in WebViewFragment, I'll also rename `cachebale` to `cacheable` and `pre` to `prefix`. These are purely local names. The behaviour should be identical, and a compile plus a quick check that comments still pick up the topic key is enough.